The stop arrivals screen sorts its bus list through an opaque helper, BusComparator in mode 8, and refreshes through an unclear adapter method `d()`. Nobody can tell from this code what order buses appear in. The list should plainly show buses ordered by their earliest arrival time, and the adapter should be told about the change in a standard, readable way.

On a successful response, StopDataObserver adds the response's buses to `activity.buses` and records the max bus count in `unusedList`. It then sorts with `new BusComparator(this, 8)`, appends the stop data to `busesArrived`, and calls `busAdapter.d()`. Neither the mode number nor `d()` says what it does. Other observers are moving off `d()` to `notifyDataSetChanged()`, and I want this one to match. I plan to replace the comparator with an inline comparison of each bus's first ETA, `getETAs().get(0).getEta()`, using `Integer.compare`, and to drop the BusComparator import.

The list is raw, so the lambda has to cast each element to `BusesData`, which means importing it. Sorting still happens before the adapter is notified, so the adapter sees the sorted order. There is one edge case: a bus with an empty ETA list would throw here. I should check whether the API always sends at least one ETA. I also need to confirm that mode 8 really meant first-ETA order. A test should check that mixed ETAs come out ascending and that the adapter is notified after sorting.